The card content code and the other composables built on the same composer read badly: every runtime call goes through terse members like x(), P, m(), U(), O, l(), d0(), G(), k(), Q(), K() and p(true)/p(false). Nobody reviewing the card layout can tell where a node opens or closes, which reads are composition locals, or when the body is skipped. I want these calls to carry names that say what they do, consistently across every file that uses the composer, with the card's behaviour, node structure and skip logic left exactly as they are.

The card body follows a fixed shape. It checks whether the masked change bits, (changed and 0x11), equal 16 and asks the composer whether it may skip. If it cannot skip, it emits seven layout nodes. For each node it reads the key hash, the local map and the materialized modifier, then opens the node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. Text styles come from reading a typography local, and the image request reads a Context local inside a replace group keyed -642608952. Every member involved has a one- or two-letter name, and the comments have to explain each one.

That is the whole problem. The logic is fine, but p(true) and p(false) share a name even though one closes a node and the other closes a replace group. G() looks like an arbitrary getter when it really returns the remembered slot value. O is the inserting flag. When the only cue is a boolean argument, a miscounted node close is easy to miss in review, and the comments already warn that the seven opens must match seven closes.

I am renaming the calls to what they mean: skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Splitting p into endNode and endReplaceGroup matters most, because each close now names what it closes. The repeated node emission looks tempting to fold into a helper. I am keeping it inline, though. The comments stress that the hash, locals and modifier are read before the node opens and that moving a read changes what the node receives. A rename keeps that ordering visibly unchanged, while a helper would be a separate change with its own risks.

The composer type is shared, so every caller has to move at the same time. The messaging utilities' painterResource uses consume, changed, rememberedValue and updateRememberedValue. The UI helpers use startRestartGroup and endRestartGroup. The history lambda's page branches open replace groups and nodes. Those files and any others touching these members need the same treatment, or the build breaks. I also update the comments that name the calls beside the changed code, such as the node-pairing note, the replace-group pairing and the skip condition. Some comments still refer to U(), G(), x() or p(true) in passing, and they need a look so the text and the code agree.

On edge cases, nothing should shift semantically. The skip test stays (changed and 0x11) != 16 OR not skipping, so 0x10 still defers to the composer and 0x11 still always runs the body. The key-hash setter still runs only when inserting or when rememberedValue() differs from the captured hash. The three closes at the end still close the image box, the main row and the outer column. The two after the seat text close the seat row and the details column. The replace group around the image still ends before the description padding.

A test should render the card with fixed inputs and pin down the resulting layout tree. That means an outer column holding the title and a main row, where the row holds the details column (with badge, mileage and seat rows) and the image box. It should also recompose with unchanged inputs and a 0x10 changed value to confirm the body is skipped, and recompose with disabled toggled to confirm the badge row updates. Running the existing tests for the other renamed composables guards the shared rename.